The carousel delegate for restaurant card type 3 still uses the card's old API. It calls the old listener setup, reads the old toggle-data field, goes through the old lottie toggle helper, and calls the old visibility setter. Those names no longer match the card or the shared bookmark helper. The delegate should follow the current API so toggle, visibility and setup behave as before.

When the delegate creates a view holder, it builds a ZV2ResCardCarouselType3 with a minimum height of 70% of screen width. It then attaches a ResCardType3ViewListener through setCarouselListener. On a TogglePayload it reads view.topRightToggleData and passes it to LottieToggleHelper.setToggleState with topRightLottie. On a CompletelyVisiblePayload it calls setCompletelyVisible. The card now exposes inflate2, currentData and updateAutoScroll, and the bookmark logic has moved to ButtonBookmarkHelper. ZV3VideoTextSnippetType45 already calls ButtonBookmarkHelper.bindAnimationState, so this delegate is out of step.

ResCardType3ViewListener is now a () -> Unit that sets the interaction and a 1.65 aspect ratio on the image once the card inflates. It should go to inflate2 rather than be used as a listener interface. The null check on the data stays, so a toggle payload with no current data is still dropped. Tests should check that a toggle payload updates topRightLottie through applyAnimationState, that nothing happens when currentData is null, and that visibility payloads reach updateAutoScroll. I should also look at whether other callers of the old names need the same update.